widthAnimationJob is only available as a plain suspend function today. The coroutine-launching code expects a launchable block object of the project's V1.e_2 kind, like the other jobs. So it cannot start this width animation, which should be launchable the same way with its animator, top, bottom and EditText captured.

Right now widthAnimationJob reads textField.width and builds a Rect spanning from 0 to that width, between top and bottom. It then hands the Rect to animator.a. Nothing wraps it in the V1.e_2 shape that the launch sites take. The other jobs, such as periodicSyncJob, clockUpdateJob and the pointerInput handlers, are each getting a small class that captures their arguments. That class implements h(p1, p2) by starting the suspend function with p2 as the continuation. I'll follow the same pattern here rather than invent a second one. I will keep the suspend function unchanged and put a WidthAnimationJob class beside it.

The class takes animator, top, textField, bottom and a completion continuation. In h it ignores p1, because this is a launched block, not a pointerInput one. It runs widthAnimationJob through startCoroutineUninterceptedOrReturn, so it either suspends or returns the result. The cast of p2 to Continuation<Unit> is unchecked and needs a suppression. A test should confirm that invoking h calls animator.a with a Rect spanning 0 to the field's current width. It should also confirm that the call reaches the given continuation. The call sites that launch this animation probably need to start building the new class.